Tapping text-to-speech on an article opens the audio player with the article as a playlist. That call no longer matches what the audio library now expects. The player should open right away with just this article. It should pass through the player's sign-in check, since premium articles need one, and it should know whether the article is premium so it can handle access correctly.

Right now ArticleTextToSpeechHandler collects textToSpeechEvent and calls createArticleAudioMetadataIntent. It builds an MCDPGArticleAudioMetadata from the URN, title, image URL and article URL, with autoPlay false, and passes setAsPlaylist true, the ArticleAudioEmbed playback mode and preferStreamingMode false. The factory's new signature takes a `metadata` argument whose fields are articleUrn, isPremium, shareUrl and imageUrl. It also takes playerOpenedInitially, playerPlaybackMode and includeAuthCheck. So I adapt the call to that signature rather than try to keep the playlist and streaming options, which the new factory no longer accepts. The title is no longer passed.

isPremium has to come from somewhere, so TextToSpeechViewData.Enabled gains an isPremium field defaulting to false. The toolbar mapping fills it from header.isPremium. The default keeps other constructors compiling, but I still need to check that every place building the event carries the real flag through, or premium articles will quietly go out as non-premium. A test should check that a premium article produces metadata with isPremium true and the article URL as shareUrl, and that includeAuthCheck is set.